The field on the app context that holds the download manager's browser tab is named currentView. That name suggests the currently displayed view, which it is not, so readers of the tab-close logic and the transfer screen can easily misread it. The field should carry a name that says it is the transfer/download manager tab, everywhere it is used. The same cleanup should drop a couple of local variables that are assigned and never read. Behaviour must stay exactly the same.

Right now `AppContext.currentView` is lazily created in `showDownloadManager` as a new `BrowserTab` that gets a page handled by a `TransferScreen`, and it is only ever that tab. The actually displayed view comes from `getBrowserView()`. Because of the name, a check like `browserWindow == currentView` in the tab-release code reads as "is this the current view". What it really asks is "is this the download manager tab", which is why it sets `transferViewState` to 1 rather than releasing the tab. In `TransferScreen.repaintIfVisible`, comparing `getBrowserView()` against `currentView` looks like a tautology, when it actually tests whether the transfer tab is the one showing.

I'll rename the field to `transferTab` rather than adding a comment or a getter, since the name is what misleads. It is a public field. In `TransferScreen`, the menu handling, `getFocusedAction`, `getActionData`, `rebuild`, `hasSelection`, `getSelectedTask` and `repaintIfVisible` all read it and have to follow. Any other references elsewhere in the project probably exist too, and a search for `currentView` still needs doing before compiling. While in `showDownloadManager`, I'll drop the `view` local that copies the field and is never read. I'll also drop two unused locals that fetch `WebClient.screen` and `WebClient.canvas` into `screen` and `canvas` in painting code. Removing them only loses a static field read, so I'll treat that as having no visible effect.

No logic changes. The null checks in `rebuild` and `getFocusedAction` keep the same meaning. The lazy creation path, the `target == 0` push and refresh, and the `target == 2` branch keep working as before. A test should still pin down a few things: opening the download manager twice reuses one tab, closing that tab sets `transferViewState` to 1 instead of releasing it, and `repaintIfVisible` repaints only when the transfer tab is the visible view.